In PIManager, the value that comes back from PlatformUtil.getVersionName is stored in a variable named versionCode. That name is passed on through getPIConfig's parameter and into the comment and log line that describe the remote config URL. On Android, a version code and a version name are different things, so anyone reading the URL logic or the logs can easily mistake which value is being sent. The naming should match the value actually used, and behaviour should stay exactly as it is.

In init, when PISwitch is still -1, the code calls PlatformUtil.getVersionName on the context cast to Activity. It stores the result in a local called versionCode and hands it to getPIConfig(String versionCode). That method reads piConfigUrl from GameConfigObject. If the URL is non-empty, it logs and executes a GET on piConfigUrl + gn + "/config/" + versionCode. The name contradicts where the value comes from. Someone could reasonably assume the numeric versionCode ends up in the URL. They might then "fix" it by switching to a version-code getter, which would silently change the config path the server sees.

I'm only renaming, to versionName: the local in init, getPIConfig's parameter, the explanatory comment above the URL construction, the BTLog.d message, and the request.execute argument. I'm deliberately not switching to the real version code. The server paths are probably keyed by whatever string is sent today, so changing the value would be a behaviour change, not a cleanup. getPIConfig is public, but renaming a Java parameter doesn't affect callers. Any other callers still need a look only if they rely on the old name in comments. The URL string, the empty-URL check and the SDK guard all stay the same. A test, if any, should confirm the request URL is still piConfigUrl + gn + "/config/" followed by the getVersionName result.